The comments in DayJournalTest refer to "Job 8" and to "jobs 6 and 7". These are numbers from an outside work list, and someone reading the test has no way to look them up. The comments should say what the test covers, and what the video and audio progress calls stand for, in plain words.

DayJournalTest.dayJournalAnswers carries a Javadoc that begins "Job 8:". Later in the test, the calls to day.updateVideoProgress() and day.updateAudioProgress(day.getMolAudio1()) have a trailing comment saying "as jobs 6 and 7 do". Those job numbers make sense only to whoever kept that list. To anyone else the comments are opaque, and they will go stale as the list changes. The rest of each comment already describes the behaviour, so I remove the "Job 8:" prefix and keep the sentence about answers being saved and sent, the +20 for answering all of them, and day 10 asking for another rating. For the inline comment, I say that the calls mark the day as watched and listened in the same way the video and audio screens do. I don't replace the numbers with test class names, because those names could also drift.

Only comments change here, so the test's behaviour and assertions stay as they are and no new test is needed. Other test files probably carry the same job references and should be checked as part of the same cleanup.